Preference writes across the app go through a second family of `PrefsUtils` setters with a "2" suffix, while reads use the plain getters. All writes should use the standard setters, so every preference is stored and read the same way and behaves consistently.

In `DownloadManager2`, two places mark the last imported local file by calling `PrefsUtils.putBoolean2` with `LOCAL_FILES_IMPORTED`. One is right after the Replace insert into LiteOrm, and the other is in the later import loop. The same suffixed setters (`putBoolean2`, `putInt2`, `putString2`, `putLong2`) appear in the dialog, player, main and song-list screens. Reads elsewhere go through plain getters such as `PrefsUtils.getInt`. I can't tell why there are two setter families. If the "2" variants write differently (another store, or commit versus apply), the flag might not be visible to the code that reads it. That needs a look inside `PrefsUtils` before I swap them.

I'm changing only the method name at each call site, to `putBoolean`, `putInt`, `putString` and `putLong`. Arguments stay as they are, and so do the `i == files.size() - 1` conditions. I'm doing this across all callers together so no write is left on the old path. Wrapping the suffixed variants instead would keep two APIs around. A test should write `LOCAL_FILES_IMPORTED` after importing a list and check that the matching getter then returns true.